The dynamic form list has several problems when rows are recycled or the data is incomplete. Outside edit mode, text, text-area and date fields can show text left over from another row instead of their own answer. Rebinding a radio group can change the answer of the row it was previously bound to. A spinner field with no values list, and a checkbox option whose selected flag is missing, both crash the screen. Every row should show its own model's data in every mode, and missing values or flags should be treated as empty or unselected.

Today `bindEditText`, `bindTextArea` and `bindDate` call `holder.input.setText(model.getAnswerOfField())` only inside the `AppConstants.EDIT_TYPE` branch. Holders are recycled, so in any other mode the field keeps whatever the previous occupant of that holder had. As the list scrolls, a field can show another field's answer. The fix is to put the model's answer into the field before the mode check, so every mode gets it. The edit-only work, the editable flag handling with null treated as not editable, stays inside the branch.

One side effect needs thought. The existing comment says `setText` fires the holder's TextWatcher, which writes the trimmed text back into the model as its answer. Once `setText` runs in every mode, that write-back runs in every mode too. For a normal answer this only trims it. If `getAnswerOfField()` is null, though, the field becomes empty and the watcher probably stores an empty string in place of null. I still need to look at the watcher and at whoever reads answers later, to confirm that an empty answer and a null answer are treated the same.

For the radio group, the binder already calls `removeAllViews()` so recycled groups don't stack buttons. But the `OnCheckedChangeListener` from the previous bind is still attached while the old buttons are removed and the new ones are added and checked. That listener closed over the old row's model and position, so it can write the new row's selection into the wrong model. Clearing it with `setOnCheckedChangeListener(null)` before removing the views stops that. The binder then attaches a fresh listener, as it presumably already does later in the method. I could instead guard inside the listener by comparing positions, but detaching is simpler and matches how the group is already reset.

`bindSpinner` assigns `model.getValues()` straight to `holder.values` and passes it to `setupSpinner`, which probably builds an adapter over it or iterates it. A null list crashes that path. The radio binder already checks `getValues() != null`, so the spinner should follow the same idea. Substituting an empty `ArrayList` keeps `holder.values` non-null for later selection handling and shows an empty spinner. Adding null checks everywhere `holder.values` is read would also work, but it is more code and easier to get wrong.

`CampaignModel.Value.getSelected()` returns a boxed Boolean. `getSelectedValues`, `getSelectedOptions` and the checkbox click handler all unbox it directly in an `if`, so a missing flag throws a NullPointerException. Using `Boolean.TRUE.equals(...)` treats null as not selected. That is the natural reading, and in the click handler a null flag then flips to true, which is what a first tap should do. Other places in the file that read `getSelected()` should get the same look.

Tests should check the following. A recycled text, text-area or date holder bound in a non-edit mode shows the new row's answer. Rebinding a radio holder to a new row leaves the previous row's answer unchanged. A spinner field with null values binds without crashing. `getSelectedValues` and `getSelectedOptions` skip options whose selected flag is null. Clicking a checkbox whose flag is null marks it selected.